The start-menu test opens every screen reachable from the menu but only checks that each one launches. A screen can lay out a button or other interactive control partly or fully off the window, or with zero size, and the suite still passes. Users then cannot reach that control. Extend the test so that every screen opened from the menu fails if any visible, clickable control with an id falls outside the window.

Right now the loop in StartTest clicks each menu button and reads the next started intent. It asserts the component class name, then builds the target activity with Robolectric and calls setup(). It throws the result away, so the test only shows that the screen starts without crashing. I keep the activity from setup().get() and take its window's decor view as the bounds. I then walk the view tree recursively from the decor. For each view that isShown(), isClickable() and has an id other than View.NO_ID, I compare its getLocationInWindow position and size against the decor's width and height.

I limit the check to clickable views with ids. Decorative or container views may legitimately extend past the edge or sit inside scrolling parents, and those would give false failures. Zero width or height also counts as a failure, because such a control cannot be tapped even when its position is in range. Any negative coordinate fails too. Children are visited whether or not the parent matched, so nested buttons are still found. The failure message names the view and the activity's simple class name to make the offending screen obvious. No other files need to change. The test pins down that every menu-reachable screen lays out its interactive controls fully within Robolectric's default window size. The exact edge cases depend on how Robolectric reports layout sizes, so that probably needs a check on the first run.